On the CV evaluation vehicle step, a CNG kit the evaluator picks probably does not stick: after moving on to the next step and coming back, the CNG kit choice should still be selected. Otherwise evaluators may silently lose data or must re-enter it. A regression test should guard this.

The only change is a new test in CvEvaluationTest, alongside the existing tests that use start, step, goToStep and fillTestDataInForm. The scenario is: fill step one with test data, go to step 2 (the vehicle step), fill it, then set spinnerFuelType to position 4 and spinnerCNGKit to position 2. Navigate forward to step 3 and back to step 2. Assert that spinnerCNGKit still reports position 2. I am assuming position 4 of the fuel type is the CNG option that makes the kit spinner matter. That index comes from the adapter, so I should check it against the fuel type list.

I change no production code, so the test either confirms that the existing save and restore of the vehicle step already keeps the kit, or it catches a regression. The risk I want to pin is that re-showing the step resets or re-populates the kit spinner after restoring the fuel type. Whether this test passes today still needs a check.